When a user taps a TV, VOD or recording item in a playable card, the content-selected analytics event reports the detail destination as an AnalyticsScreen value. That is the wrong kind of value for this argument, since what the event records is which kind of detail the selection opened. The three cases should report the matching selection type instead, so the selection data comes out consistently.

Today PlayItemClickHandler switches on the item type. For TV, VOD and Recording it calls AnalyticsTracker.DefaultImpls.trackContentSelected with the playback source, the item's type and id, and an AnalyticsScreen singleton (EventDetail, VodDetail or RecordingDetail). After that it invokes onTypeChanged with the id and the matching ItemType. The argument names what the user selected, not a screen that is being viewed, so the screen type is the wrong vocabulary for it. The tracker probably expects a dedicated SelectionType with the same three variants.

I will import analytics.SelectionType in place of AnalyticsScreen and pass SelectionType.EventDetail, VodDetail and RecordingDetail in those three branches. The trailing nulls, the 120 mask, the onTypeChanged calls and the default branch all stay as they are. I am not adding a mapping from screen to selection, because each branch already knows its kind directly.

Other work goes with this. MediaRowItem now creates a PlayItemClickHandler for its remembered onSelect, uses DeferredAction, and renders through PlayerContentComposables.PlayerContentScreenContent. The remember groups there must keep their order and count. The trackContentSelected signature probably needs a look to confirm it takes SelectionType. A test should tap each of the three item types and check that the recorded event carries the matching SelectionType and that onTypeChanged receives the correct ItemType.